The binding classes implement their own in-project binding interfaces and lookup helpers, and these differ from file to file. MessageImageBinding is one of them. Each one should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That gives us one consistent, library-backed binding API, and code that works with any ViewBinding can then use these classes.

MessageImageBinding implements views.RootBinding, and in its bind method it finds ivMessageImage and tvMessageTime with ViewFinder.findChildViewById. If either view is null, it breaks out of the missingId block. Other binding classes do the same job with other local types: binding.LayoutBinding with ChildViewFinder.find, and types with unclear names such as a_2 and b_2. So the classes point at different helpers for identical work. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and these local types look like copies of them. I'll swap the imports, the implements clause and the lookup calls, and leave the missingId control flow and the id order as they are.

Other option: keep RootBinding and have it extend ViewBinding. That would still leave several parallel helpers in place, so I prefer the direct switch. The rootView field stays a View, because this binding's root is the parent it was inflated into, and getRoot should still return that parent. The viewbinding artifact has to be on the module's classpath, and the old helper types probably lose their last users and can be deleted. A test should bind a parent that holds both ids and check the fields. It should also confirm that a missing id still fails in the same way as before.